The logging helper on a_2 that the list loaders, search screens and main activity callbacks use for their diagnostic messages is called just `o`. At a call site nobody can tell what it does without opening it. It is used all over the codebase, including in the block-list response handler for the fixed-position horizontal/vertical lists, so every early-return log line there is opaque. The helper should get a name that says what it does, and every caller should use that name. Log output and behaviour must stay exactly as they are.

Today the block response handler casts the callback payload to BlockListResp? and logs the count of the first block's app list. It then bails out in several cases: the activity is null, finishing or destroyed; the response is null; blockList is empty; the first block is null or has an empty appList; or the converted tmpList ends up empty. Before each of those returns it calls a_2.o with a fresh StringBuilder holding the message prefix, the title from titleRef.element, and a suffix that names the failure. From the way it is called, the helper probably appends the pieces and writes them to the log. The name `o` says none of that, which is the readability problem.

I'm going with a plain rename to appendAndLog. I considered replacing the calls with string templates passed straight to Logger, like the first log line in the handler does. That would change every call site and could change the log tag or level in ways I haven't checked. The helper's body stays as it is, so the output should match what it produces today. A rename keeps the behaviour and only makes the intent clear. The block handler also checks blockBean.appList twice; the second check can never fire once the first has passed, but cleaning that up is outside this task.

A rename means every caller has to change together or the build breaks. That covers DetailResponseHandler, HorizontalListLoader, AddWishListActivity, MainActivity, MainActivityCallback, SearchResultView, SearchActivityHandler, this handler, and the helper's declaration itself. Some callers use the fully qualified com.google.android.exoplayer2.util.a_2 path and need the same edit. Any remaining reference to the old name should still be searched for across the project. There is no behaviour to test beyond compiling. If a test is wanted, it should check that appendAndLog yields the same concatenated message the old helper did for a given prefix, title and suffix.